Several Robolectric tests drive flows that end in the app's restart, which exits the process. Each of these tests carries its own copy of the same workaround: a private exception class, a hand-built security manager that turns the exit into a throw, and a try/finally that removes it again. The copies have drifted, since some swallow the exit and some do not. Several tests also build do-nothing loggers through reflection proxies or empty anonymous objects. I want one shared way to run a block with the exit stopped, and one shared way to get an inert collaborator, so these tests are shorter and all behave the same way.

In the refused-token sign-out test, the test saves an expired credential and starts Bigfoot with a logger built from a `Proxy` that answers every call with null. Before asking the paired-devices repository for its pairs, it installs an anonymous `SecurityManager`. That manager's `checkExit` throws a private `ProcessExit`, and its `checkPermission` allows everything. The call, the `poll` of up to 20 seconds and the first two assertions all sit inside a try whose finally clears the manager. Nothing catches `ProcessExit` there. If the exit were ever raised on the calling thread, the test would fail with that exception rather than with a clear assertion.

This is not a bug in one test. The same dozen lines appear in the start-routing, settings and app-icon tests, each with its own `ProcessExit`. They differ in whether the exit is caught. I want a single top-level generic function next to `nextScreen` and `SignIn` in the shared test helpers. It installs the manager, runs the block, turns a `ProcessExit` into null, and always restores a null manager. Returning the block's value as `T?` keeps call sites as plain expressions. In this test the block ends with the `poll`, and the assertions move outside it, so the manager is only in place while the exit can actually happen. I prefer this to a JUnit rule because the window stays explicit around the one call that restarts, and the other tests need the same narrow window.

The edge cases matter. `System.setSecurityManager` is process-wide, so an exit raised on a background thread throws on that thread and does not end the block. Here the exit probably comes from the restart path off the calling thread, so the block still returns the polled result. If it came on the calling thread, the helper would yield null and `assertNotNull` would report it plainly. `poll` itself can also give null after its timeout, which the same assertion catches. The finally must run even when the block throws something other than `ProcessExit`, so later tests do not inherit the manager.

For the logger, I pass `inert<NikeLibLogger>()` from the `services` package in place of the local proxy, which drops the `Proxy` import. I still need to check that `inert` gives a do-nothing instance of an interface, as the old proxy did. Alongside this, the other restart tests switch to the helper, and the paired-devices repository test and the app-icon test (for `Logger3.externalReporter`) switch to `inert`.

The test should still pin down the behaviour itself: a non-null, non-success result from the repository, `PREF_USER_LOGGED_IN` gone from the shared preferences, and `AdaptRestartActivity` as the next started activity.